The preview controller and the live player each decide separately whether a camera must stop recording while its picture is shown. The preview path uses a different check from the live path. Both screens should follow one rule, so a camera acts the same way in either view.

Today PreviewController asks OemUtils.isPreviewRecordRestricted(device) in two places. The first check, before preview, turns recording off via cmdSender.setMediaRecordStatus when recordInfo.isStarted. The second check, after the source opens, sleeps 2000 ms and calls syncRecordStatus. LivePlayerPresenter does the same pause and restore for live view, but gates it on ByteUtils.matches, whose comment says it covers only live view. It currently returns false for every device. Because the two predicates are separate, their lists can drift apart, and a camera could end up handled in one view and not the other.

I'll rename ByteUtils.matches to needStopRecordInPreview so the name says what it decides. Both callers will use it, and its doc will mention PreviewController. The OemUtils import then goes away. Whether OemUtils still has other users needs a look. I won't change syncRecordStatus or the 2000 ms delay. A test should check that when the predicate is false, preview sends no record-status command. It should also check that when the predicate is true, recording stops and is restored in both screens.